The recorder screen keeps the recording foreground service in step with whether capture is running, but the process-exit flags are not kept up to date with the same state changes. Both should follow every recording-state change so the app's exit bookkeeping stays accurate.

Right now `RecorderViewModel`'s init launches a coroutine that collects `recorder.state` with an inline lambda. `Capturing` calls `setForegroundService(true)` and every other state calls it with false. Nothing in that lambda touches the process-exit flags. The shared `DataStoreCollector` already picks its behaviour by kind. I plan to collect with kind 4 and pass the view model as the target, relying on that branch to update the exit flags as well. That keeps one collector per state stream instead of two lambdas that could drift apart. I still need to check that kind 4 really maps `Capturing` to true and every other state to false.

Because that collector lives outside the class, `setForegroundService` has to become internal instead of private. Its guarantees stay as they are: it does nothing without an `appContext`, and its flag stops repeated emissions, and the stop in `onCleared`, from starting or stopping the service twice. A test should check that `Capturing` promotes the service exactly once, that any other state demotes it, that repeated emissions cause no duplicate calls, and that the exit flags follow each state.